The helper that gives the signed-in user's hashed id, SHA-256 hashes and credential salts has an unclear, meaningless name, d_2, and sits in an androidx package it does not belong to. Callers read as noise. It should live with the app's support code under descriptive names, with behaviour unchanged.

Today d_2 in androidx.sqlite.db.framework exposes u(), which returns the session username hashed or null before sign-in. It also has S() for SHA-256 hex, y() for the stored salt, and A() for a salted password. The deposit test reads the MiSnap auto-mode flag from the prefs file named by Utils.toPrefsFileName(d_2.u()). MiSnapSettings calls it the same way, while McwTransactions and SupportTest use d_2.u() without Utils.toPrefsFileName. I am moving the class into app.banking.support next to LoginSession and renaming it and its methods to say what they do. I am keeping the logic identical, including the null return when no user is signed in, so prefs file names and stored keys do not shift.

In this test I drop the androidx import and import the new class, then swap the call that picks the prefs file. Every other caller needs the same update, and the Utils.T() use inside the class becomes Utils.randomUuid(). The test should still pin that capturing front and back turns auto mode off in the per-user prefs file.